Several UI and dialog classes reach helpers through the unclear `androidx.lifecycle.a0_2` class, using single-letter methods like `e0`, `F`, `t` and `M`. These calls are hard to read and sit in an unrelated package. The wanted outcome is for these call sites to use clearly named, app-owned helpers, with each click handler behaving exactly as it does today.

In `DialogClickHandler`, type 0 opens the app's store page by calling `a0_2.e0` with the AboutDialog's `requireContext()`, the URL, `null`, and 2. Nothing in the name `e0` says it opens a URL, and the class lives under `androidx.lifecycle` even though it isn't lifecycle code. I'm routing the call through `AppUtils.openUrl` in `app.util` and keeping the arguments as they are, including the trailing `null, 2`, which probably selects default parameters. I also drop the `a0_2` import. The cast to `AboutDialog` and `requireContext()` stay as well, so a detached dialog still throws.

This isn't a one-file rename. Other listeners use `e0`, `F`, `t` and `M` in the same way, and those become `openUrl`, `startActivity`, `formatString` and `getAttrResourceId`. Some of those files also move `AppHolder` to `app.core`, and `closeFinally` now comes from `CloseableKt`. After that, I still need to check whether any other `a0_2` users remain. A test should confirm that the type 0 click sends a view request for that URL, and that the default branch still drives `CalculatorDialog` as before.